The shared panel contract and its helper utilities are moving to idiomatic Kotlin, and the format menu sheet has to follow. Panel type and panel state are becoming read-only properties instead of getter methods. The resize-mode conversions and the dismiss-event helper are becoming receiver-style calls. The sibling panels are being updated the same way, and until this sheet is too, it will not build against the new contract. Its behaviour must not change: it still reports the FORMAT type and a "NONE" state, and it still rejects unknown resize-mode names.

FormatMenuFragment implements the panel interface by overriding getPanelType(), which returns PanelType.FORMAT, and getPanelState(), which returns PanelState("NONE"). It reads the resize mode from the arguments and from FormatPanelMetaData with ResizeMode.valueOf. It then passes the result to a free-standing toCanvasResizeMode(...). For the fragment result it wraps the format in toResizeModel(format). On back-press and on cancel it calls emitDismissEvent(this). The interface and helpers are probably being reshaped: panelType and panelState as properties, and the conversions and the dismiss helper as extensions on their receivers. If so, every one of these call sites breaks.

I'll switch the overrides to property getters, `override val panelType get() = PanelType.FORMAT` and the same pattern for panelState. A custom getter matches what the other panels are doing, and it keeps the value computed on each read rather than stored. For FORMAT the value is constant either way. The conversions become ResizeMode.valueOf(...).toCanvasResizeMode() and format.toResizeModel(). The dismiss call drops its explicit argument because the fragment becomes the receiver.

The edge cases stay as they are. requireNotNull still throws on a missing "resizeMode" string, and valueOf still throws IllegalArgumentException for an unknown name, both in onViewCreated and in updateStateOfPanel. The bundle keys "editorGfxRequestKey", "editorGfxPropertyKey", "screenFormatRequest" and "screenFormatBundle" keep their names. Anything that used to call getPanelType()/getPanelState() on panels probably has to move to the properties too, so those callers still need a look. A test should pin down three things: the reported panelType and panelState, that the resize mode round-trips into the result bundle, and that a dismiss event fires on both back-press and cancel.